The layout code in the item card and its sibling cards calls sizing helpers on SizeKt through single-letter names such as m, n, d, c and i. A reader cannot tell whether a spacer sets a width or a height, or whether a modifier fills a dimension or fixes a size. Call sites should read with descriptive names like width, height, fillMaxWidth and size, so the thumbnail widths, gaps and label constraints are clear at a glance. Layout and rendering must stay exactly as they are today.

In ItemCardContent the row lays out a label, a spacer, a 72-wide thumbnail with an aspect ratio and a clip of radius 10, a second spacer, and then a weighted column. The label's modifier goes through SizeKt.n(modifier, 22, 0.0F, 2). The thumbnail width and both spacers go through SizeKt.m. Judging by its use, m fixes a width: it sits inside a Row, before aspectRatio, and next to gaps between horizontal siblings. n looks like a width-constraint helper that takes a minimum of 22, with trailing arguments that fill in defaults. I read the names as widthInDefault and width, and the contexts support that reading. The behaviour is fine; the names are the only problem.

I am renaming at the call sites and not wrapping the calls in local helpers. The same SizeKt members appear in MainContent, DownloadItemCard and PlaylistItemContent, so the renames have to land on the SizeKt declarations and then reach every caller together. Otherwise the build breaks. In those files d becomes height, c becomes fillMaxWidth and i becomes size, and the same pattern probably holds in the files I haven't opened. Before I commit I still need to search for any remaining callers of the old names. No argument changes: 22, 0.0F and 2 stay on the label, and spacing, 72 and cornerRadius stay on the thumbnail and spacers. The cornerRadius value of 10 still serves as both the clip radius and the gap after the thumbnail.

Every value and argument stays the same, so a rendering or screenshot test of the card is the right check. It should show the label at least 22 wide, the thumbnail 72 wide, and both gaps unchanged before and after the rename. The most important thing to confirm is that each renamed helper maps to the member it replaces and not to a neighbouring overload with a similar signature. Getting widthInDefault wrong is the most likely way to change behaviour without anyone noticing.